TripProcessor builds the GIS grid fetch callback for transit detection through TransitTripManager$1, an unclear synthetic-looking class name imported as a top-level type. That is fragile and hard to follow. The callback should be a clearly named, documented type tied to TransitTripManager, with the current behavior kept.

Today, when a grid has not yet been requested for the current trip, TripProcessor adds it to tripTypeDetector.gisDataRequests and creates a fetch callback by instantiating TransitTripManager$1 with the manager, the grid and the GPS point. That callback is then handed to the GisGridDataStore fetch path along with the SDK key. The name TransitTripManager$1 is unclear, and referring to it through an import ties this file to a class that has no readable name or documented contract.

I'm moving the callback into TransitTripManager as a public static nested class, GisGridFetchCallback, with the same three constructor arguments. That lets this file drop the odd import and call new TransitTripManager.GisGridFetchCallback(...), and the behavior does not change. A nested static class keeps the callback next to the state it mutates: active, tripProcessor, transitDetector and gpsHistory. On a successful fetch with the manager active and grid data present, it creates the processor the first time, replaces the GIS data and replays the buffered GPS. If a successful fetch lacks either one, it ends the transit trip; a failed fetch only drops the request. A test should pin down both branches and check that a second grid reuses the existing processor.